The selection description for the delete-profile mutation is built on an in-house set of selection helpers that the Apollo runtime does not consume. The sibling selection classes are moving to Apollo's own compiled selection types, and this one should follow. Its nullability is also wrong. It treats the `deleteProfile` result, its `session` and the session `token` as nullable, but all three should be required, while `selectedProfile` stays nullable. A reply that lacks a token should not match. The root selection list should also be reachable as a public static field, the same as in the other selection classes.

Today the static initializer builds three lists. The `token` field is wrapped in `TypeWrappers.nullable`. `selectedProfile` is a bare ID. `session` is wrapped as nullable and nests the token list. The root `deleteProfile` field is a nullable Account whose argument, from `Mutation.Companion.get__deleteProfile_id()`, takes its value from the variable "id". The comments agree with the nullable session and token. They call `selectedProfile` a non-null ID, but it carries no wrapper. In the login selections, bare types are the ones that "may be null", so that comment is wrong rather than the code. `__root` is private and is reachable only through `get__root()`.

The main need is to speak the Apollo runtime's vocabulary. The fields become `CompiledField.Builder`, the argument becomes `CompiledArgument.Builder`, the variable reference becomes `CompiledVariable("id")`, and the element type becomes `CompiledSelection`. Required types are wrapped in `CompiledNotNullType`. The Apollo API has no nullable wrapper. Nullability is the default, so anything I want nullable stays a bare type. That is another reason to settle each field's nullability on purpose rather than translate the old calls one by one. `deleteProfile`, `session` and `token` get the not-null wrapper, and `selectedProfile` stays bare. I keep `CollectionsKt.listOf` for building the lists, because it already matches what the login selections now use.

I could keep the old helpers and only fix the nullability. But the sibling classes are being moved at the same time, and a mix of two selection models would leave this file feeding a type the rest of the pipeline no longer accepts. I also keep the build order. The session list comes first, then the `deleteProfile` fields, then the root, because each parent takes a finished child list through `selections(...)`. The field names, the argument source and the variable name "id" stay exactly as they are. Changing the variable name without the operation text would quietly break argument binding. I rewrite the comments to describe the non-null session and token, the non-null Account root, and the nullable `selectedProfile`.

`__root` becomes public static to match the other selection classes. `get__root()` stays and returns the new list type. Its callers, such as the generated mutation class, probably need a look to make sure they expect `List<CompiledSelection>`. So do any places that still import the old helper packages, since other files change alongside this one.

A test should pin the shape of `__root`. It should have one field named `deleteProfile` of a not-null Account type, carrying one argument bound to the variable "id". Nested in it, `selectedProfile` should be a plain nullable ID and `session` should be not-null, with a not-null `token`. A parsing test should show that a reply missing the token, or with a null session, no longer matches this selection. A reply with a null `selectedProfile` should still parse.